The document-upload screen talks to the network through types and methods with unclear names, such as b.a.a.n, p.a(this), .a(...) and .b(...). Nobody can tell from reading it which request is built, which callback fires or what retry settings apply. The screen should be written against the public Volley and Ion APIs under their documented names, so it reads plainly and builds against the normal library artifacts. Behaviour must not change: the same multipart fields and file, the same GET requests, the same timeout, retry and cache settings, and the same success and error handling.

Right now this activity does three network jobs. The first is a multipart image upload whose builder comes from b.c.b.h_2.c(...), is configured with a chain of .a(...) calls, and ends in .a().b(new f_2<m>() {...}). The callback's a(Exception, m) method dismisses the progress dialog and handles the result. The other two are GET requests for the document list and for the status. They build a b.a.a.w.o with method 0, a b.a.a.p.b_2<String> listener and a b.a.a.p.a_2 error listener, and add it to a queue from p.a(this). The document request also overrides l() and r() to return "application/json; charset=utf-8" and "utf-8". It calls a(false) and a(new b.a.a.e_2(60000,1,1.0f)) before queue.a(request2). Functionally this all works, but only someone who already knows what each letter maps to can read it.

The fix is a faithful rename into the public APIs, with no redesign. For the queue I use Volley.newRequestQueue. For the requests I use StringRequest typed as Request<String>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getBodyContentType and getParamsEncoding. a(false) becomes setShouldCache(false), the e_2 policy becomes setRetryPolicy(new DefaultRetryPolicy(60000,1,1.0f)), and queue.a becomes queue.add. On the upload side I start with Ion.with(PhaseDocUpload.this).load(uploadUrl). Each string field goes through setMultipartParameter, and the image goes through setMultipartFile("files", "image/jpeg", file). The result comes back through asJsonObject().setCallback(new FutureCallback<JsonObject>()) with onCompleted(Exception, JsonObject). The m result type becomes Gson's JsonObject, which is probably what it already was. Any result handling inside the callback body that calls methods on it still needs a look.

I considered folding the upload into one fluent chain, the way the older upload screen is written. Here the builder is held in a local mLoad, so I keep that variable and give it the type Builders.Any.F, a supertype of what setMultipartFile returns. I also considered switching the GETs to JsonObjectRequest, because another screen imports it. The listeners here parse a String response, though, so StringRequest keeps the parsing untouched. I leave the literal 0 for the method instead of Request.Method.GET, so the request stays byte-for-byte the same.

Some details have to survive exactly. The multipart keys are "type", "subtype", "log_zn", "join_zn", "id" and "files", and their values come from doc_type, appform, zone, loginZone, uid and imgPath. The retry policy is 60000 ms with 1 retry and a 1.0 backoff, and it applies only to the document request. The status request only disables caching, so it keeps Volley's default retry policy. Error handling also differs between the two and has to stay that way. The document request just prints the stack trace. The status request goes through AppUtils.showVolleyError(error, PhaseDocUpload.this). AppUtils probably has to accept VolleyError now, so its signature needs checking.

The same migration runs through the other activities: EditProfileSubmit, the older upload screen, and the KYC view, which also moves to Picasso. The build configuration probably needs explicit Volley, Ion and Gson dependencies, and that needs confirming. Any helper that still takes the old single-letter types has to move too, or the project won't compile.

A test should first confirm that the project compiles with no b.a.a.*, b.b.b.* or b.c.* references left in this class. Beyond that, it should check that an upload sends exactly those six multipart parts with the image/jpeg content type. It should check that both GETs go out uncached, and that the document request reports the JSON content type and carries a DefaultRetryPolicy with a 60000 initial timeout and one retry. Finally, it should confirm that the progress dialog is dismissed on both the success and the error paths, wherever it is today.